In MapTable, `contain` and `getValue` each build the same content-provider query by hand: the same URI, projection, "key = ?" selection and arguments. The copies can drift apart, so a later change to how a key is looked up could reach one method and miss the other. Tidy this so both methods look up a key the same way, with no change in what either returns.

Right now `contain` calls `context.getContentResolver().query` inline with `SmartToyContentProvider.USERDEFAULT_URI`, `USERDEFAULTS_PROJECTION`, `MapTable.Q_COL_KEY + " = ?"` and the key as the only argument. `getValue` builds the same query a second time with named locals and a `ContentResolver` variable. They differ only in layout. I'll move the query into one private static helper that takes the context and key and returns the cursor. Both callers then use it, and each keeps its own handling of the result. It stays private because nothing outside the class needs raw cursors. I'm not folding `getValue` into `contain` or the other way round, because one counts rows and the other reads a value through `getValueFromCursor`.

The edge cases are unchanged. `contain` still returns false on a null cursor. `getValue` still passes the cursor to `getValueFromCursor`, whose comment says a null cursor yields "", but it then calls `cursor.close()` with no null check. That call could throw on a null cursor, so it deserves a look, but it is outside this tidy-up. A test should check that `contain` gives true for a stored key and false for a missing one. It should also check that `getValue` returns the stored value, or "" when the key is absent, the same as before.